The pool calculator screen, like the checklist and characters screens, pulls its shared composable pieces from a singleton object. There the stepper icons and the shift activities heading are called `lambda-1`, `lambda-2` and `lambda-3`. These numbered, backtick-quoted names say nothing about what each piece draws, so the call sites are hard to read and easy to mix up. Each piece should get a name that says what it shows, on every screen.

Right now Stepper passes `lambda-1` and `lambda-2` as the IconButton content for the minus and plus buttons. PoolCalculatorScreen passes `lambda-3` to `item` for the "DAILY SHIFT ACTIVITIES" heading. From the call site you can't tell which lambda is the Remove icon and which is the Add icon, so the two could be swapped without anyone noticing. The numbering is also positional. That makes it fragile if entries are reordered or inserted. I'll rename the three values in ComposableSingletonsPoolCalculatorScreen to decreaseIcon, increaseIcon and shiftActivitiesHeading, and update both call sites in this file. Their types stay the same: the heading keeps its LazyItemScope receiver so it still fits `item`.

I'm keeping the singleton object and only renaming its members. The alternative would be inlining the lambdas at each call site, but that would drop the object and the KDoc comments on it, such as the note about contentDescription for screen readers. The same cleanup covers the checklist singletons (reset label, notes placeholder, dialog title and message, Reset All, Cancel) and the characters heading. Their screens need matching call-site updates. The members are internal, so other references in the module still need a search, test sources included. Behaviour doesn't change, so the existing test tags such as `${tag}_minus` and `${tag}_plus` should keep passing. A test could check that the minus button shows the "Decrease" description and the plus button shows "Increase".